Several activities and helpers carry throwaway local variables that only hold a value for the next line, or that duplicate something already in scope. In the popup code of MainActivity, a second Resources lookup sits beside the existing `res`. This clutter should go, with no change in behaviour.

In the popup-building block of MainActivity, I declare `Resources r = getResources()` only to pass it into the BitmapDrawable constructor for the back_submenu.png background. A few lines later the same block reads display metrics from `res`, so a Resources reference is already in scope. The extra local is redundant. I'll drop it and hand `res` to the BitmapDrawable. Before I do, I need to confirm that `res` is declared before this point and really holds the activity's resources. If it does, the skin path and drawable stay exactly as they are.

The same cleanup applies across the project: single-use temporaries in the content provider, sync, detail, list and settings code get inlined into their only use. Argument order must stay identical, for example URL then XML in the sync task. A test should check that the popup background still loads from the skin path and that each inlined call receives the same values as before.